The rename flow on the light group detail screen uses helpers with generic names, such as RenameDialogClickListener and RenameRequest, that do not say which screen they belong to. They should be tied to that screen the way the delete-switch helpers are being renamed. The rename request and its success handling should also carry the clicked listener and the name that passed the naming rule, which the friendly-name update that follows needs.

Right now RenameRequestLambda takes a RenameDialogClickListener and the typed friendlyName. It builds a JSON body with "friendlyName" and POSTs it to the naming-rule validation endpoint through a RenameRequest. It passes itself to the request, to RenameResponseListener and to RenameErrorListener. The click listener is being renamed to LightsGroupDetailActivityRenameDialogClickListener, so the constructor type has to follow. The request becomes the screen's rename-dialog JSON request, and the success path gets a response listener typed on JSONObject. Neither needs the lambda any more. What the success path needs is the click (which leads to the dialog and the activity) plus the validated name, because it starts the friendly-name update. So I hand them a small save-task object holding clickListener and friendlyName.

RenameErrorListener keeps receiving the lambda, since its handling is unchanged. The 20000 ms timeout with zero retries stays as it is. I create the save task twice, once for the request and once for the listener. That is probably harmless, as long as nothing compares them by identity, and I still need to check that. A test should check that a successful validation starts the update with the exact name that was validated.